Many Java classes still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly to null-check constructor and method arguments and the values returned from calls. `AppInitViewModel` is one of them. Every class should use the project's own null-check helper instead, so that no Java source depends on an internal Kotlin API. The checks should behave the same as before: the same values are checked, with the same parameter names and expression messages. `AppInitViewModel` still sets up its fields the same way and still schedules the periodic cache-clearing work the same way.

Today the `AppInitViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each of its ten injected arguments before storing them, from `initImagesInteractor` through `resources`. The cache-cleanup setup calls it again on the `workManager` taken from `clearCacheWorkerInteractor`. Once the `PeriodicWorkRequest` is built, `Intrinsics.checkNotNullExpressionValue` checks it, with a message that quotes the builder expression. These are the only uses of `Intrinsics` in this file, so once they are replaced the import can go.

The motivation is the dependency itself. `kotlin.jvm.internal` is Kotlin's internal runtime support, not an API meant for hand-written Java. The project already has its own helper with the same roles, `c0.d_2`. Its `i` method takes a value and a parameter name, like `checkNotNullParameter`. Its `h` method takes a value and an expression description, like `checkNotNullExpressionValue`. Several other classes are moving to it at the same time, among them `ProfileEditViewModel`, `WorkManagerProvider`, `InsetsListener`, `ItemViewHolder`, `DateAdapter`, `DeviceInfoMapper` and `AudioConcatenator`. Leaving this view model on `Intrinsics` would keep the mixed style the sweep is meant to remove. The name `d_2` is unclear, but it is what the rest of the code uses, so I follow it rather than add another wrapper.

I could write my own `Objects.requireNonNull` calls here. That would change the exception type and message format compared with every other class, and the point is one shared helper. So I map each call one-to-one: parameter checks go to `i` and expression checks go to `h`. Every string argument stays exactly as it is, including the long builder-expression message with its ellipsis and embedded newline, so any failure reads the same.

In this file I use the fully qualified `c0.d_2` form instead of an import. Other classes import `d_2`, and either form compiles. I should check that nothing here clashes with a short import before deciding whether to switch for consistency. What needs a real look is whether `d_2.i` and `d_2.h` throw on null the way the `Intrinsics` methods did. If they are silent or lenient, a null interactor would only fail later, deep inside `launch$default` or the `WorkManager` call. The other imports stay, such as `kotlinx.coroutines.flow` and `FlowKt`, because they are ordinary library API, not internal intrinsics.

Nothing else in the constructor should move. The field assignments, the `MainViewModelLoadAudioTracks` launch and the worker scheduling keep their order. The request is still a `PeriodicWorkRequest` for `ClearCacheWorker` every 14 days, requiring battery-not-low and a connected network. It is still enqueued under the unique name "ClearCacheJob", so KEEP finds an earlier schedule instead of adding a second job. The remaining files in the sweep need the same mapping. `ItemViewHolder` also uses `throwUninitializedPropertyAccessException` and `DeviceInfoMapper` uses `areEqual`, and those go to the helper's `p` and `e` methods.

A test should build `AppInitViewModel` with each constructor argument set to null in turn. It should expect an exception that names that parameter and check that nothing was scheduled. A second test should build it with all arguments valid and a test `WorkManager`, then confirm one periodic work item under "ClearCacheJob" with a 14-day interval and the two constraints. Building it twice should still leave a single job.